Workflow result files attached to a sequence annotation can't be read back from the annotation itself. New annotation engines (UniProt-to-GO, Swiss-Prot sequence retrieval, NCBI reference retrieval) need to open these result files to parse them. The annotation should therefore provide a way to read its files' content.

WfSequenceAnnotation already exposes related objects through small accessors that take the Controller, like the one that builds a Log through the factory and loads it by logId. It has nothing for result files, though. The engines I'm writing call annotation.getFileInputStream(controller, file) on the ProticFile handed to each parseTavernaResultFile_* method and then parse the stream, as XML or as FASTA.

I'm adding a getFileInputStream(Controller, ProticFile) method that delegates to file.getContent(controller), and importing java.io.InputStream for it. The engines could call getContent on the file directly. Routing the call through the annotation keeps engine code uniform, and it leaves one place to add checks later if needed.

For now the method doesn't check that the file actually belongs to this annotation. Callers also have to close the stream. The other engines that read result files probably need a look to make sure they use the same call. A test should confirm that the bytes returned match the stored file content, and that a ProticPortException from getContent propagates unchanged.